In the popup code, the local variables for the popup's message text view and web view are named in all caps, TXT and WEB. That reads like constants and breaks Java naming conventions. Other places in the project are also getting clearer names and small cleanups. I want these locals to have descriptive camelCase names so the popup setup is easier to read, and nothing about how the popup behaves should change.

ShowPopupPage shows the dialog, finds its two buttons, then looks up a TextView and a WebView and stores them in final locals named TXT and WEB. It sets the message on the text view. On the web view it installs a plain WebViewClient, sets initial scale 1 with overview mode and a wide viewport so the page shrinks to fit the popup width, enables JavaScript, turns the scrollbars to outside-overlay and non-fading, and loads the url. The all-caps names suggest static constants, but these are ordinary method-scoped references. Other files are getting the same cleanup, such as the single-letter JSONArray names in MainActivity becoming rooms and countries.

I'll rename them to messageText and webView. webView matches the type. messageText says what the view holds better than txt would. Both are locals used only inside this method, so nothing outside the file needs to change. The order of the settings calls stays exactly as it is, including setInitialScale coming before loadUrl. Because this is a pure rename, no new test is needed. A check that the popup still shows the message and loads the page scaled to fit would confirm nothing regressed.